When a map without an image is picked from the map bar, the map screen does open with that map's name as its title, but nothing makes sure it actually shows that map's own data rather than the route. After visiting such a map, the home screen's "Route map" button must still show the route under its own title, "The course through Copenhagen", and not carry over the earlier choice. Both screens should always show the map that was asked for.

Today MapBarActivityTest only checks that the item at position 2 in the map list starts MapsActivity and that the action bar reads "SERVICES". That would still pass if the screen drew the route underneath a borrowed title, or if the chosen map stuck around in some shared state and leaked into the next opening. I suspect the chosen map is kept somewhere that outlives the activity, perhaps in settings or a static field, so a later plain open of MapsActivity from home picks it up again. I still need to look at how MapsActivity decides which map to load, and whether its route object reads the map id from the intent or from something global.

The fix should tie the map id to each launch: the map-bar intent names its map, and the home button's intent names "route" and brings the route's own title. It should not reset a global when the map screen closes, since that breaks if the user goes back and forth. The test carries on in the same run. It asserts services.route.mapId is "services", then saves a profile for App.getSettings().mainEvent, builds MainActivity and clears its earlier launches. It clicks feature_button2 and asserts the new MapsActivity has mapId "route" and the title "The course through Copenhagen". Running both in one test is what catches leftover state.